When an anonymous account is bound to a login that already has scripts (for example when the bind is refused and the user lands in the existing account), the existing scripts and history of that account get wiped and replaced by the anonymous ones. Scripts saved while nobody was logged in also stay behind instead of joining the anonymous account. Both accounts' scripts and history should survive, combined under the target account.

Today `migrate` copies every key of the old user's preferences into the new user's preferences as raw strings, then clears the old ones. Because scripts and history each live as one JSON string under a single key, the copy overwrites the target's whole list rather than adding to it. With an empty target that looked fine, but once the target account has its own scripts, they are lost. A blind key-wise merge can't work, so I'll read both sides through `ScriptStore`, append the moved scripts to the target's list, and write both keys back with the store's adapters.

The tricky part is id collisions. If a moved script's id is already used in the target, it takes the max id of the list built so far plus one, and I record old→new in a map so its history entries can repoint their `scriptId`. Moved history entries get fresh ids counting up from the target's highest history id, and the merged history is sorted by time, newest first, to keep the list's order. Only after the target commit succeeds do I clear the source. The anonymous login should also move user 0's scripts into the new account. The test should cover two accounts that each have a script with id 1 merging into ids 1 and 2, with the history entries pointing at the right ids in the right order.